In the points-detail list, the list sometimes ends up with the wrong contents: a first-page response can get appended when it should replace the list, or a later page can wipe the list. The outcome of each response should depend on the page that request asked for.

Right now `getData()` builds the request from the `page` field, and the callback reads that same field when the response arrives. If `page == 1` it calls `adapter.refresh(model.mapList)`; otherwise it calls `adapter.addList`. Because `page` is a mutable field, it can probably change while a request is in flight, for example through pull-to-refresh resetting it or load-more incrementing it. The callback then decides refresh-versus-append from a value that no longer matches the response. A null result or null body still leaves the list untouched, and that stays as it is.

The fix is to capture the page in a final local, `requestPage`, at the moment the request map is built, and have the callback test that instead of the field. I'm keeping the change narrow. I am not adding cancellation or sequence tokens. Overlapping responses could still arrive out of order, but each one now at least applies itself consistently with what it asked for. A test should start a page-1 request, bump `page` before it completes, and check that the response still refreshes the list rather than appending to it.